Many Robolectric tests repeat the same few lines: wait until an activity has started another one, take that intent, and check which activity it names. Some forget the wait or the check. One shared way to do this would keep the tests short and consistent.

In MainStart, the path through WelcomeActivity waits with ServerRule.await until peekNextStartedActivity on welcome is non-null, takes the intent with getNextStartedActivity, and hands it to open for MainActivity. It never checks that the intent really names MainActivity. WelcomeActivityTest has its own private start and awaitNext. CommodityDetailActivityTest has started. MyCollectActivityTest and SearchActivityTest copy the steps inline, and SearchActivityTest's openFromHome does not wait at all. I am putting this in a helper in the activity test package, Ui, with next(activity, expectedClass) and start(activityClass), and using it in every one of these places.

Because next also asserts the component's class name, a wrong target fails right where it happens instead of deeper in open. In MainStart, WelcomeActivity gets that check for free and Intent is used less. Tests should show that next waits for an activity that starts late, and fails when the started activity is a different class.